In the garbage-bin sorting question, the first item dropped on a bin is supposed to be the question's only answer. Today, if the right item is dropped while the question's sound is still playing and the sound ends during its glide into the bin, dragging becomes possible again. A second item, even a wrong one, can then be dropped and answered. The right answer should stand and be scored, and nothing else should be accepted until the next question begins.

When a right item lands, the drop handling calls setInterceptTouch(true) and starts an 800 ms x/y glide to the bin. Only when that glide ends does it increment droppedCount, hide the view and report onDropResult. The comment there says the lock lasts until onRecordEnd or onBegin turns it off. But onRecordEnd, which runs when the question's sound ends, always calls setInterceptTouch(false). If the sound ends during the glide, touch is unlocked with the answer still in flight, and the other item can be dragged and dropped. That produces a second answer for the same question.

I'll add a gliding flag. It is set together with the lock when the glide starts and cleared in the glide's end listener, before the result is reported. onRecordEnd then calls setInterceptTouch(gliding), so it still unlocks when no glide is running. While a glide runs, the view stays locked and what happens after the glide decides when touch returns; probably that is onBegin for the next question. That path needs a check that it really unlocks. I won't unlock from the glide's end myself, because the existing design keeps drags blocked after the glide until onRecordEnd or onBegin. The comment needs updating to match. The test should drop the right item just before the sound ends, then try the wrong item during the glide after the sound has ended. It should expect the right answer scored ("newspaper", 10) and the next question judged only by its own drop. It should also keep the reverse case, wrong first then right, scoring 0.